When the QR card payment confirmation comes back without an action URL (null rather than an empty string), the app still opens the card screen with nothing to load. It can also crash if the response has no data. The user should see the error dialog instead.

Right now the success callback opens `ActionWithCardFragment` whenever `response?.data?.actionUrl` is anything other than the empty string. So a null URL, or a missing `data`, counts as success, and the card screen is handed a null address. Only a literal "" reaches the error branch. That branch starts with `response.data!!.error`, which throws if `data` itself is null. The intent is clearly that a missing URL is an error, and the old comment even spells out the null quirk. Treating null and empty the same with `isNullOrEmpty` fixes the routing. The error branch then has to check `data?.error` safely, because a null `data` now ends up there.

The existing `data!!.error!!` inside that check is fine, since it only runs once `data?.error` has proved non-null. The fallback order stays the same: `data.error`, then the first entry of `errors`, then the generic retry message. I'll update the comment to match. Tests should cover three cases. A null actionUrl shows the error dialog and not the card fragment. A response with null data falls through to `errors` or the retry text without crashing. A non-empty URL still opens the card screen.